The settings screen no longer builds. It imports FileUtils from a package that has moved, and its clear-cache and exit dialogs switch on button IDs that the shared message dialog layout no longer defines. Clearing the cache, cancelling, and confirming exit should all work again.

SettingListActivity imports FileUtils from the old util package. Its clear-cache dialog listener matches dialog_sure_right and dialog_cancel_left, and its exit dialog matches dialog_sure. Those names probably come from an older dialog layout. The other screens that use the same dialog, AboutUsActivity and MainPageFragment, are moving to msg_dialog_btn1, msg_dialog_btn2 and msg_dialog_btn3, and to app.util.FileUtils. This file has to follow, or it won't compile. I'm only renaming. I won't add a new dialog or wrap the IDs in constants, so the mapping stays the same as the other callers use.

The mapping I follow is the one AboutUsActivity and MainPageFragment use. btn1 is the confirming right button, which runs clearAppData before dismissing. btn2 is cancel, which only dismisses. btn3 is the single-button case, which dismisses the exit dialog and then calls appExit. If the mapping were wrong, cancel would wipe data, so a test should check that only btn1 clears data and btn2 only dismisses.